After a failed round, the banner schedules a retry on a worker executor. That worker is never shut down: a finished retry leaves its thread alive, and destroying the banner does not stop a pending retry. The retry then initializes a provider into a container that is gone. Retries should clean up after themselves, and destroy should stop any pending retry.

Right now destroy() only unregisters the priority-list listener. If a retry is scheduled on bannerReInitWorker, bannerReInitFuture stays pending. When it fires, it still calls initializeProvider() on a destroyed container. Inside the retry itself, the code clears bannerReInitFuture and then sets bannerReInitWorker to null without calling shutdown, so the executor's thread is abandoned. I want destroy() to cancel the future and shut down the worker. Both references may be null because no retry was ever scheduled, so each needs a null check. In the retry path, I call shutdown() before dropping the reference. Calling shutdown from a task running on that executor is fine, since it does not wait for running work. I use shutdown rather than shutdownNow so the running task is not interrupted.

A test should start a banner whose waterfall fails so that a retry gets scheduled. It should then run the scheduled runnable on a separate thread and assert that the captured worker reports isShutdown. Cancellation in destroy could also get a check that no provider is initialized afterwards, though that probably needs more setup.